Getting the string settings helper involves a hand-built cache with locking and context-identity checks. It is more code than needed and easy to get wrong, especially when tests start a fresh application. Callers should keep calling getInstance and still see the same stored values, without the helper tracking which application context it was built for.

Today getInstance keeps a @Volatile instance and returns it only if its stored appContext is the same object as the caller's application context. Otherwise it takes a lock, checks again and builds a replacement. The helper holds appContext only for that comparison. This machinery exists to share one SharedPreferences, but Android already keeps one SharedPreferences object per file name. Any PrefsHelper built over the application context with PREFS_NAME therefore reads and writes the same underlying object. The cache adds nothing except the identity bookkeeping, and a fresh test application gets the right store anyway, because each helper asks whichever context it is given.

I'll make getInstance build a new PrefsHelper from context.applicationContext every time. I'll drop the stored appContext field and the companion's cached instance. The constructor keeps its parameter only to call getSharedPreferences. I'll reword the class comment to say that sharing comes from Android rather than from the helper. The old code fell back to the raw context when applicationContext was null, and this version does not, so I still need to check whether any caller or test passes such a context. A test should confirm that a value written through one getInstance result is read back through another, and that an unset key still returns an empty string.